When a meal (or lodging) entry that was already filled in is reopened from the request form, its screen shows blank or default fields instead of the values entered before. Reopening an existing entry should show its saved address, count, date and meal type, so users can review or correct it without retyping. New entries should still open with defaults such as today's date.

Right now the meal screen fetches the ShisuBean passed in, or creates a fresh one if none arrives, but nothing copies its values into beizhu_et, num_iv, date_iv or leixing_iv. So a previously entered record opens looking empty. I need a way to tell a returning record from a new one. The address is required before a record can be committed, so a non-empty getEat_address() is a reasonable signal. Only in that case do I push eat_address, eat_num, eat_time and eat_type into the fields. Otherwise the fields keep their defaults, including today's date. Filling them unconditionally would overwrite that date with an empty value.

This has to run before the later local ValueItem named bean, which shadows the field. Placing it straight after the null check keeps the reference on the ShisuBean. The lodging screen gets the same treatment, keyed on getValue1(). The test should toggle shi_iv off and on after committing, then check that the reopened NewShishuActivity shows the address and the meal type. It should do the same for lodging.